Several counters in PlayerStats carry names that contradict what they hold. matchWickets stores total sixes, totalRuns stores matches played, boostersUsed stores themes unlocked, and startedAt stores leaderboard rank. The comments disagree with the code, so anyone reading stats code has to map names by hand, and mistakes are easy. The field names should say what each field holds.

Most public longs in PlayerStats have a comment above them that gives their real meaning, and the name under each says something else. Also, boostersUsed holds themes unlocked, boosterStates maps theme ids, and startedAt holds rank, which is why the four-argument constructor assigns rank to startedAt. I'll rename those fields to sixes, fours, matches, longMatches, centuries, tripleCenturies, themesUnlocked, themeStates and rank. I'll leave fields like lastSlot, createdAt, lastMatch, rewardsWon, referrals and invites alone for now. Their comments don't line up cleanly with the names, and this pass only covers the ones I'm sure of.

The class is Serializable and fields are public, so every reader and writer must follow. The callers I know of are MainActivity's prefs loading, CasualGameActivity's boundary and century counting, and ProfileActivity's display. Any Firebase mapping by field name probably needs a look, since renamed properties could change stored keys. Writes in CasualGameActivity use explicit child keys like "tSixes" and "cent", so those keys stay the same. Other places still need a look. A test should check that the stored values still load, and that sixes, fours, centuries and rank each reach the right profile and leaderboard slot.